The room sidebar crashes when the treasure box level has no matching entry in the room's box list. The box list can be shorter than the level. In that case the progress bar should fall back to its default background and not crash the view.

Right now, when the sidebar updates the treasure box, it reads the progress colour straight from mRoomBoxInfo.getBoxList().get(treasureBoxLevel - 1). It does this before it checks whether the bar has any progress. If the level is greater than the list size, that get throws an index error, even when the bar is empty and the colour would never be used. I'll compute a hasColor flag from treasureBoxLevel - 1 < size and read the colour only when it is true. The stroked GradientDrawable branch then runs only when there is a colour and the progress is above 0. Otherwise the existing default-background path takes over. That keeps a single fallback branch and avoids duplicating it for an out-of-range case.

A level below 1 would still give a negative index, and this check doesn't cover that. Whether it can happen depends on where treasureBoxLevel comes from, which I still need to look at. A test should cover three cases: a level beyond the list size with nonzero progress gives the default background, an in-range level with progress gets the coloured stroke, and zero progress stays on the default background.